The photo viewer's loadImage calls methods that don't match the real image-view and Picasso APIs: single-letter calls on ImageSource, a Target with methods named a and b, and a loadBitmap helper. Photo viewing should build against those libraries and behave as before, showing loading while fetching.

Right now loadImage branches on imageSource. For 101 it hands imageUrl to the view through ImageSource.n. For 102 it fetches through ImageUtils.loadBitmap with a Picasso Target whose failure and prepare callbacks are called a and b, then sets the result via ImageSource.b. Those names are unclear and don't match the APIs. Since @Override is on them, the anonymous Target probably doesn't compile against Picasso, where the callbacks are onBitmapFailed and onPrepareLoad. So I'm using ImageSource.uri and ImageSource.bitmap and renaming the two callbacks to match.

The helper call becomes ImageUtils.loadImageIntoTarget, which the reworked image helper class probably needs to provide. Its Picasso-based request handling covers URLs and file paths, and I still need to confirm the target method is there. I'm keeping the behaviour the same: the loader shows on prepare, hides on failure, and hides before the bitmap is set on success. Values other than 101 and 102 still do nothing. A test should check both branches and all three callbacks. Other callers of the old names, like the EasyImage, menu and country-picker ones, already get the same renaming.